The background service that polls for new messages misbehaves in several ways. Expert messages that carry a type are never routed to the expert handling path, while untyped ones are. Notifications for message 153 pick the topic path based on string identity rather than content, so the choice is unreliable. Exceptions during notification are swallowed with no trace. Sound alerts can fail because the sound pool may not exist when the service starts. And the service does not ask for the latest data when it starts. All of this should work as intended.

In the polling loop, the service checks whether the parsed uri JSON has a "type". It sends the message to handleExpertMessage, updates the count and continues only when that type is empty. That is backwards: a message with a type is the one meant for the expert path. I'll negate the TextUtils.isEmpty check so typed messages go there and untyped ones fall through to normal handling. The uri != null guard stays. If parsing threw ApiRequest, uri is presumably still null, so those messages also fall through.

In the notification branch for id 153, topicid != "" compares references. A topicid built at runtime almost never equals the literal by identity, even when it is empty, so notifyWithTopic runs nearly always. I'll use !"".equals(topicid), which also handles a null topicid without a crash. The empty catch around this block hides every failure. Printing the stack trace costs little and makes problems visible without changing the control flow.

In onCreate, the service implements SoundPool.OnLoadCompleteListener but may never build its soundPool. I'll create it lazily when it is null, with one stream on AudioManager.STREAM_MUSIC, and register this as the load listener. That needs the AudioManager import. I put it after the early stopSelf branch. That branch doesn't return, so the pool is still created there. This is harmless, but worth a look. Finally, the init method ending with the app lookup should call LotteryService.getInstance().requestLatest(messageHandler) so data starts arriving at once. I still need to confirm messageHandler is set up before that call. Tests should pin down that typed and untyped expert messages each go to the right path, that the 153 branch handles empty, non-empty and null topicid, and that soundPool is non-null after onCreate.